Code across the app refers to the per-account messages controller under the placeholder name AccountController2 instead of the real MessagesController from org.telegram.messenger. Every reference, including those for story views polling and search, needs to use MessagesController so the code reads correctly and resolves against the real class.

In this file, two spots call the controller under the AccountController2 name. The story views callback uses AccountController2.forAccount(account).putUsers(views.users, false) to store users before applyViews runs. The search path reads AccountController2.selectedAccount before copying the dialogs from DialogLoader. The call shapes already match MessagesController, so I only change the class name. The arguments, the order of storing users before applying views, and the stop-polling behaviour when applyViews rejects the result all stay as they are.

I rename rather than add a delegating alias. An alias would keep two names for one controller. The rename also has to happen in every other file that refers to the class, in field types, casts, constructors and static calls, and in imports of org.telegram.messenger.MessagesController where they are missing. This file probably needs that import too if it lacks it. A build is the main check. A test should confirm that users from a story views response are stored before applyViews runs, and that search picks up the selected account.